In the meal entry's schedule popover on the calendar, pressing Enter to commit a field, such as a date, makes the popover pop up again. By then the entry may have moved away from the view it was shown on. Enter should commit the field and do nothing more.

MealEntryScheduleView is an EntryPopOverPane that holds the full-day check box, the date pickers and other controls. When the user presses Enter to commit a value, that KEY_PRESSED event does not stop at the field. It bubbles up past the pane to the entry's view, which reacts to Enter by showing the popover. The committed value may have moved the entry to a different day or time, so its view is about to go away, and a popover opened from it ends up in the wrong place.

The simplest boundary is the pane itself. An event handler for KEY_PRESSED that consumes ENTER still lets the field act on the key first, so the commit happens, and then the key goes no further up. I use addEventHandler rather than an event filter because a filter would run before the child controls and stop the commit. Other keys pass through unchanged. A test should check that committing a date with Enter moves the entry and does not open a second popover.